The value classes and UI runnables compare fields and check parameters through helpers with unreadable names such as y0.c.a and y0.c.e. This makes equality and null-check intent hard to read and maintain. They should use the clearly named standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now ApiHttpResponse.equals compares json, stateRevision, stateHash and retryAfterSeconds through y0.c.a, and compares status directly. The name tells a reader nothing. The same helper shows up elsewhere in the package: in EditorState, OnlineAuthResult and MoneyStatsRow equality, and in the currentPage checks in TaskRunner, MainTask and LayoutWaiter. MoneyStatsRow also uses y0.c.e as a parameter null check. LayoutWaiter types its callback as x0.a_2. The Kotlin stdlib already provides Intrinsics.areEqual and checkNotNullParameter, with null-safe equals semantics, so I'll switch to those. Writing inline Objects.equals calls in each class would be inconsistent with how the rest of the code reads.

The behaviour has to stay identical. y0.c.a probably is a null-safe equals, so areEqual should be a drop-in replacement. I still need to confirm that before relying on it. The json field keeps reference-like equality, because JSONObject doesn't override equals, and the comment there stays true. Each touched file needs the Intrinsics import. A test should pin down the equality behaviour: same json instance with equal fields gives equal; distinct JSONObjects give not equal; null stateRevision on both sides gives equal; null on only one side gives not equal.